The local push service cannot be turned off. When the app asks it to stop, its destroy handler always starts it again, so it keeps running after the user or the app has asked for it to stop. A deliberate stop should leave the service stopped. Unexpected destruction should still bring the service back, as it does today.

Right now `onDestroy` in `LocalPushService` unregisters the screen and app-install receivers and then calls `startPushService(this)` every time. `stopPushService` builds an intent with `STOP_ACTION` and calls `context.stopService`, and `onStartCommand` calls `stopSelf` when it sees that action. Both paths end in `onDestroy`, which restarts the service at once, so an explicit stop never holds. `onDestroy` has nothing that tells it whether the teardown was asked for. I'll keep a static volatile flag that records a requested stop. It is static because `stopPushService` and `startPushService` are static and run outside the instance. It is volatile because callers can be on other threads.

The flag is set in `stopPushService` and in the `STOP_ACTION` branch of `onStartCommand`, and cleared in `startPushService` just before `startService`. That way a later explicit start works again and the restart from `onDestroy` only happens when no stop was requested. `startPushService` has an early return above the clearing point, whose condition I should check so a stale flag doesn't linger. A test should confirm that stopping leaves the service down, that a system kill still restarts it, and that starting after a stop works.